The periodic ticker in the recharge rewards screen now only refreshes the game rewards and unlock bonus data. It should hand each tick to the shared timer handler, so that the other panels on the screen, such as the VIP privileges section, also refresh on every tick. That handler needs to reach the VIP privileges child fragment through the fragment's public surface, and right now it cannot. The goal is one consistent place where per-tick refresh logic lives.

Today startTimer subscribes to Observable.interval(2, 1, TimeUnit.SECONDS) with an inline lambda that calls AppCacheData.gameRewards.update() and AppCacheData.unlockBonus.update(). Errors go to RechargeRewardsFragmentStartTimerClosure2, and the disposable is kept in timerDisposable so onPause and the next onResume can stop just this ticker. A separate handler class, RechargeRewardsFragmentStartTimerClosure, already exists and takes the fragment. It seems to hold the fuller per-tick logic, including a VIP privileges block. However, it reads fragment.vipPrivilegesFragment as a property. The fragment exposes its children through accessors such as winTradeBoostFragment() backed by lazies, so that handler probably can't reach the VIP fragment as it stands.

I'll pass RechargeRewardsFragmentStartTimerClosure(this) as the onNext consumer, in the same way the error consumer is already a separate class. I'll add vipPrivilegesFragment() returning vipPrivilegesLazy, following the winTradeBoostFragment() pattern, and switch the handler to call it. Turning vipPrivilegesLazy into a public property would break that pattern, so I'll stay with an accessor. The subscription's scheduling and the timerDisposable assignment stay as they are, so pause and resume behaviour doesn't change. I still need to check that the handler keeps calling the two AppCacheData updates so nothing is lost. A test should confirm that one tick refreshes the rewards data and touches the VIP fragment, and that no ticks arrive after onPause disposes the timer.